The ValreNor operations no longer build against the reworked API service and the updated CurrencyLimits model, because their parameter names changed. The conversion preview, price-limit and pair-limit calls need to line up with the new names. Each value must still reach the same slot: the source and target currencies, the transaction type, and fiat versus crypto limits. Behaviour has to stay as it is today.

Today ValreNorOperationsImpl calls api.getConversionPreview, api.getPrices and api.getPairLimits with named arguments fromCurrency, toCurrency and transactionType. It builds CurrencyLimits with fiat and crypto. The service now takes from/to/type for the preview and pair-limit calls. For getPrices it takes cryptoCurrency, fiatCurrency and type. CurrencyLimits takes fiatLimit and cryptoLimit. BuyOperationsImpl and IbanOperationsImpl are being moved to the same names, so I follow that pattern.

I keep named arguments rather than switching to positional ones. Several of these parameters are adjacent Strings, and names are what stop a silent from/to or fiat/crypto swap. The getPrices mapping needs the most care: cryptoCurrency goes to cryptoCurrency and fiatCurrency to fiatCurrency, with TransactionType.FIAT_BUY as type. A null fiatCurrency is still passed on as is, so the comment only needs to drop its mention of toCurrency. I leave the NoSuchElementException paths from getValue and first alone. This includes the case where fiatCurrency is null and cryptoCurrency is the only key.

Other callers of the renamed service methods and of CurrencyLimits probably need the same update and still need a look. A test should stub the API and check three things. Each call receives the expected currency in each named slot. getPairLimits always gets BUY and getPrices gets FIAT_BUY. fiatLimit and cryptoLimit come from the correct map entries.